The BoQ item resource tables (subcontractor, material, labor, equipment, consumable) break in three ways. After deserialization the field-value map is null until a clone recreates it. getTotalUnits throws NullPointerException when hasUserTotalUnits was never set. An item with no linked BoQ item reports 1 total unit even when it has stored units. Serialized copies should keep their map, an unset flag should behave like false, and unlinked items should report their stored units.

Today fieldValues is transient, so a deserialized BoqItemSubcontractorTable has a null map until clone() rebuilds it. Any code that reads the map before that point fails. getTotalUnits negates getHasUserTotalUnits() directly, so a null Boolean is unboxed and throws. The old comment only asks callers to avoid that case. calculateTotalUnits starts at 1 and stores the product only when getBoqItemTable() is non-null. With no linked item it returns 1 and ignores whatever totalUntis (an oddly named field) already holds.

I'll drop transient so the map travels with the values it mirrors. That seems simpler than rebuilding it in a custom readObject. The existing null handling in clone() still matters for instances read from XML written without the map. I'll test the flag with Boolean.TRUE.equals instead of defaulting it in the constructor, because data loaded from elsewhere can still carry null. In calculateTotalUnits I'll add a fallback to totalUntis when it is non-null, keeping 1 otherwise. The sibling material, labor, equipment and consumable classes need the same edits and comments. Tests should cover these cases:
- A null flag recalculates without throwing.
- An unlinked item with stored units returns them.
- An unlinked item without stored units returns 1.
- A serialization round trip leaves the map non-null.